The Robolectric tests share a single process lifecycle for the whole JVM. Once one test has moved it to started or resumed, later tests begin with stale state. App-open ad logic that listens for the process coming to the foreground then misfires or never fires, so results depend on test order. Each test should begin with a fresh process lifecycle tied to its own application.

Today startProcessLifecycle in TestSupport only sets up ProcessLifecycleOwnerInitializer as a content provider. ProcessLifecycleOwner.get() hands back a JVM-wide singleton, though, and Robolectric makes a new application for each test. So the registry and its counters outlive each test: a registry left at RESUMED, a nonzero started count, or cleared pause/stop flags from an earlier test. Observers added by the new application, such as the app-open manager in the new ads tests, then see the wrong state or miss the ON_START they wait for.

I can't build a new ProcessLifecycleOwner, so before the initializer runs I reset its private fields with ReflectionHelpers. That means a new LifecycleRegistry for the owner, mStartedCounter and mResumedCounter set to 0, and mPauseSent and mStopSent set to true, which is the state of a process that was never shown. These field names belong to the library's internals and could change when androidx.lifecycle is upgraded, so the helper should stay the one place that touches them. A test should run two activity launches in separate tests and check that the lifecycle starts from a fresh state each time. It should also check that foregrounding the app triggers the app-open path in each test.